The lyrics list fragment sits alone in a stray `lyrics2` package, while its adapter lives in the `lyrics` package. The lyrics screen code should be consolidated into the single `lyrics` package, so there is one obvious home for it and no confusing duplicate package name.

Right now `LyricsListFragment` is declared in `com.jalrovio.diwali.views.lyrics2`. It has to import `LyricsListAdapter` from `com.jalrovio.diwali.views.lyrics`. Callers, including this file, import the fragment from `lyrics2`. The split seems accidental, and the `2` suffix suggests a parallel implementation that isn't there. I'm moving the fragment into `lyrics` instead of moving the adapter into `lyrics2`, because `lyrics` is the natural name and already holds related code. After the move, the adapter import in the fragment is redundant because both classes share a package.

Every reference to the old package has to follow. In this file the import becomes `com.jalrovio.diwali.views.lyrics.LyricsListFragment`, and another caller gets the same edit. One more file imports the fragment from `lyrics2`, and that import can simply go. That file probably already sits in the `lyrics` package or doesn't use the fragment by simple name, which still needs a look. I also need to search the project for any remaining `lyrics2` strings, such as fully qualified names in layouts, the manifest or keep rules. A clean build is the main check, along with confirming that the lyrics screen still opens from navigation.